The GUI test classes each set up their own copy of the stub data path, the GID and rules file locations, a main-window builder and a "tick boxes and press OK" helper. DortaVoTest borrows these from CreateRuleTest, so it depends on another test class's internals. The wanted outcome is that every test gets these fixtures from one shared place and no test class reaches into another.

DortaVoTest currently statically imports CreateRuleTest.RULES. It builds the GID file path by hand as CreateRuleTest.PATH plus "\\data\\AccPolGIDInt.dat". It opens the main window through CreateRuleTest.mainWindow() and ticks capability dialogs with CreateRuleTest.step. CreateGIDTest, DestroyTest, ViewTest and UpdateDatabaseTest each redeclare the same path. All of them also repeat the onEdt block that puts a Controller_2 into a JFrame titled "Main Window", and CreateGIDTest has its own choose helper. The copies have already drifted. CreateGIDTest uses a bare "gid.dat" as its GID file. Its choose does not wait for the dialog to close, while step does.

I want GID, RULES, mainWindow(boolean) and choose to live in the GuiTest base class, so every subclass inherits them. Then DortaVoTest needs no CreateRuleTest import for these: it writes to GID and RULES, calls mainWindow(false), and calls choose instead of step. It still uses CreateRuleTest.change, which stays. The shared choose should keep step's wait-for-close behaviour, because DortaVoTest clicks OK on the rule editor straight after. I'll check that CreateGIDTest works against the real GID path, since it used "gid.dat" before. The existing assertions on the contents of RULES should pass unchanged. That pins down that the shared paths match the old ones.